The customer list opened for "search_customer" has a search box above it, but nothing checks that it works. Tapping it should open the all-projects search screen scoped to that list, with type "search_customer". Without a test, a break in that hand-off would go unnoticed, so the existing client-manager test should cover it.

Right now the test only opens the client manager screen with "search_customer" and checks the row for Zhao Min, as it does for "search_intermediary" and "search_client". It ignores what `open` returns, so the search box above the list is never exercised. I want to keep the returned `ClientManagerActivity` and tap the search text, using the saas_cloud `R.string.search` string rather than a literal so the test follows the shown label. Then I read the next launched screen with `AppSession.nextScreen`. The test should pin down two things: the target component is `SearchInProjectAllActivity`, and the "type" extra is "search_customer". The extra matters because without it the search screen would not know which list it is scoped to.

I check the Intent instead of driving the search screen here, since the financing client info test already runs a search through to results and now also taps cancel and waits for the screen to finish. The other list types probably deserve the same check later, but I am limiting this to the customer case. I also need to import `SearchInProjectAllActivity`.